When a user refuses both location permissions on the store map, nothing happens. The map stays empty and gives no explanation. The user should instead be told why location is needed and be offered a way to the app's settings page, so they can grant it later.

ResultCallback handles the result of the store map's multiple-permission request (kind 22). If any value in the granted map is TRUE, it calls activity.startLocationUpdates(). Otherwise it does nothing, so a refusal silently leaves the map without stores. The fix is an else branch that starts PermissionExplainActivity from the StoreMapActivity. That screen already exists as an activity, and its settings button leads to the app-details settings. I'll also update the class comment. I'm choosing this over showing a dialog in the map itself because the explain screen and its settings button are already there and can be reused. The condition stays containsValue(TRUE), so one granted permission out of the two still counts as success. The explanation appears only when both are refused.

The store map test should pin this down. It deliver refusals for both requested permissions through onRequestPermissionsResult with the recorded request code, then check that the next started activity is PermissionExplainActivity. It then clicks the settings button and asserts that the intent action is APPLICATION_DETAILS_SETTINGS and the data is the package URI.